CreditProtectionRepositoryImpl should build cleanly against the OfferApi interface it claims to implement, along with the other repository implementations in this package. Right now its overrides use names that probably do not match what OfferApi declares. It also returns a Gson type named k_2, which is unclear, and it sets the intercept type on AppConfig in a way that probably no longer resolves. The behaviour of each request should stay as it is.

Today the repository has two overrides, getCreditProtectionOffer and submitCreditProtectionEnrollment. Each one assigns AppConfig.getInstance()?.interceptType to CardServiceFlowWithoutCookies and then calls the service method of the same name with commandUrl() and the body. The first returns Response<k_2> and the second returns Response<Unit>. The name k_2 is unclear, and the body is really a raw JSON tree, so I'll use com.google.gson.JsonElement and update the KDoc to match. OfferApi probably declares getOffer and getOfferDetails, so I'll rename the overrides to match rather than change the interface, which is the contract callers hold. The service calls stay exactly as they are, so submitCreditProtectionEnrollment still sits behind getOfferDetails even though the names read oddly. The intercept type will be set through setInterceptType(...). Probably AppConfig exposes only a setter method, not a property that Kotlin can assign to.

The same fix has to go into the sibling repositories: UpdatePhoneAndEmail, DocumentsStatements, AutoPay, CeaseAndDesist, CardActivation and any others. Each one's overrides should follow its own API interface. One edge case to keep is the safe call: when getInstance() is null, setting the intercept type is skipped and the request still goes out. A test should check three things. getOffer sets CardServiceFlowWithoutCookies and delegates to getCreditProtectionOffer with commandUrl() and the same body. getOfferDetails delegates to submitCreditProtectionEnrollment and returns its Response<Unit> unchanged. Both still work when AppConfig has no instance.